The view-model factories in the DI layer, SingleQuoteViewModelFactory among them, are typed against short, unclear names: they implement j.c.d and take m.a.a providers. Nobody reading or changing them can tell what those contracts are, and they do not line up with the standard Dagger and javax.inject types used when wiring the component. The factories should declare themselves as Dagger factories over standard javax.inject providers, so the graph is readable and type-consistent. Their behaviour should not change.

SingleQuoteViewModelFactory implements j.c.d<SingleQuoteViewModel>. It holds three m.a.a providers, for QuoteDao, AuthorDao and AppRxSchedulers, and its get() reads each one to call newInstance. A static create() forwards the same three providers to the constructor. The logic is fine; only the declared types are the problem. The names j.c.d and m.a.a are unclear, and the component that builds these factories is moving to javax.inject.Provider fields and dagger.internal utilities such as DoubleCheck, SingleCheck and InstanceFactory. If the factories keep the old types, passing those component providers into create() no longer matches.

I'll change each factory to implement dagger.internal.Factory and declare every provider field, constructor parameter and create() parameter as javax.inject.Provider. Here I use fully qualified names instead of adding imports, which keeps the change to declarations only. The same rename applies to RandomQuoteViewModelFactory, AuthorQuotesViewModelFactory, TagQuotesViewModelFactory and the component, which needs the new imports. I could add an adapter layer between the old and new provider types, but that keeps the unclear names alive and adds indirection for no gain.

Behaviour has to stay the same. get() still reads all three providers on every call and builds a fresh view model, and the argument order stays QuoteDao, AuthorDao, AppRxSchedulers. Any other code that references j.c.d or m.a.a probably needs the same treatment, so I still need to search the project for it. A test should pass stub javax.inject.Provider instances to create(), call get() twice, and check that it returns two distinct instances built from the provided values in that order.